In the nationality spinner's item-selected listener in PassportDetailActivity, the parameters are named `i` and `l`, so a reader has to pause to see that the value being read is the selected position. Rename them to say what they hold. This is a readability cleanup with no change in behavior.

The anonymous listener in `onNationalitySpinnerItemSelected` overrides `onItemSelected(AdapterView<?>, View, int i, long l)`. It reads `adapterView.getItemAtPosition(i)` into `nationality` and then compares that string with "Indonesia(ID)". Only `i` is used in the method and `l` is never read. Naming them `position` and `id` matches what the adapter callback passes, and it makes the lookup read plainly as "item at the selected position." The comment about position 0 holding the prompt text also lines up with the new name. Java binds override parameters by type and order, not by name, so the rename cannot change which method is overridden or what it does.

The only work is renaming the two parameters and updating the single use inside `getItemAtPosition`. Nothing else in the file depends on the names, since they are local to the method. No new test is needed beyond a normal build. Selecting Indonesia should still show the same layout behavior as before.